The punch-clock detail test clicks the confirm dialog's "Punch in" button without checking that the button is actually visible. The test should also prove that the dialog's window gives "Punch in" real room: a non-zero height, and its label on a single unclipped line.

Right now the test loops with short sleeps and main-looper idles until the sign dialog appears. Then it finds the "Punch in" view in the dialog's decor view and calls performClick on its clickable ancestor. performClick succeeds even on a view that has zero height or a squeezed, wrapping label, so a dialog layout that crushes the button would still pass. The button is probably laid out from the dialog window's width, so that is the part worth checking.

I first idle the main looper for 100 ms so a frame lays the window out. Then I keep the TextView and assert that its height is positive, that getLineCount is 1, and that its width minus the total left and right padding is at least the paint's measured width of "Punch in". Putting the view's width and height in the failure message makes a regression readable. The click and the router-URL check stay as they are.